Null-parameter and null-return guards in this uninstall lambda, and across the app, go through an opaque helper, i1.h_2, whose single-letter methods (e, d, a, b) say nothing about what they check. Reading the code, you cannot tell an argument check from a platform-return check or an equality test without looking up the helper. The guards should use the standard, self-describing Kotlin intrinsics so the intent is clear on sight. Behaviour, including the names passed to each check, should stay the same.

In UninstallLambda each of the three variants casts obj to TileItem and guards it with i1.h_2.e(tile, "tuile"). The variant that checks for a non-system app also guards the PackageManager result with i1.h_2.d(applicationInfo, "getApplicationInfo(...)"). Judging by how they are used, e is probably the parameter null check and d the expression-value check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other files probably use a as areEqual and b as checkNotNull in the same way. The helper's names are what make this code hard to read.

I map each call to its Intrinsics equivalent one for one and keep the same string arguments ("tuile", "getApplicationInfo(...)"), so any exception message should read as before. I also add the kotlin.jvm.internal.Intrinsics import. I could rename i1.h_2's methods in place, but that would still leave a project-local copy of something the Kotlin runtime already provides, and anyone who knows Kotlin recognises the real Intrinsics names. One thing needs checking first: that the Kotlin stdlib is on the classpath for this module and that the Intrinsics signatures match. Nothing else in the lambda changes: not the uninstall intent with its DELETE action and package: URI, not the FLAG_ACTIVITY_NEW_TASK value 268435456, not the flags & 1 system-app test, not the AppSheets.failure fallback.

This same substitution goes into every other file that calls i1.h_2: ThumbnailCache, LogEntryItem, ChannelListPage, UpdateChecker and probably more. Afterwards I need to check whether i1.h_2 has any callers left before removing it. A test should pin down that passing a null tile to each variant still throws, and that a normal tile still gives the same results as before. Installed non-system apps should still return true, and an unknown package should still end up as a failure result rather than a crash.